The mean QoE goes wrong after a QoE-only reset. resetQoe() clears the QoE results but keeps the ping counters. The next samples are then averaged as if they came after every earlier ping, so the new mean barely moves away from its first sample. It should be a plain average of the samples taken since the QoE reset. Resets and updates can also overlap, which may leave the QoE state half-cleared. Separately, the start-event code that looks up the connected access point can report a timeout and clear the SSID values even when its last attempt found one.

Today each ping result updates runningPingRate and meanQoe (via updateMeanQoe) with the same weight of 1/pingCount, and also updates the rolling average. From the second sample on, the weight is 1/pingCount for a pingCount that may already be large. The mean then stays almost fixed at that first post-reset sample. The cause is that meanQoe borrows a counter whose lifetime differs from its own.

Resetting pingCount inside resetQoe would fix the mean but break runningPingRate, and the doc comment says the ping counters must survive. So I give meanQoe its own counter, qoeCount, and clear it wherever meanQoe is set to -1: in resetQoe and in the full reset. The caller pre-increments it and passes 1/qoeCount. After a reset the first sample arrives with weight 1, which matches the special case for -1.

resetQoe, updateMeanQoe and updateRollingAverageQoe touch the same fields and qoeSamples queue, probably from different threads. I make them synchronized so a reset cannot interleave with an update. The ++qoeCount happens in the caller, so I still need to check whether that code runs under the same lock. If it does not, a reset could land between the increment and the mean update.

In the access point lookup, the timeout branch tests loop == 20, and its comment claims that happens only when connectedAP is still null. That ties the outcome to how the loop counter ends, not to whether the lookup worked. Testing connectedAP == null states the real condition directly. Tests should check that after some pings and a resetQoe(), the samples 0.6, 0.9 and 0.3 give a mean of 0.6. They should also check that a full reset clears the count, that runningPingRate does not change across resetQoe, and that a lookup that succeeds on its last attempt does not clear the SSID values.